The new-stock subscription screens have unclear variable names that make the code harder to read and review. The header callback `onResult` takes a boolean named only `z`, so a reader cannot tell what true and false mean without reading the body. Several loops over account lists and tab views use an index called `i2` where no other index exists. I want these names made descriptive and conventional in the activity and in the main fragment. Behaviour must not change at all. The goal is to make later work on account selection and the view-mode header less error-prone.

In `NewStockFragmentActivity`, `onResult(boolean z)` does nothing unless `header` is non-null. When the flag is true, it reads `AppConfig2.getInstance().viewMode`, stores it in `viewMode`, and sets the header's right image from it. The doc comment says that on false the image is removed. So the flag really decides whether the view-mode toggle is shown, and `showViewMode` says that. The override keeps the same signature, so callers are not affected. Renaming a Java parameter does not change any call site.

The loops are plain counters. One collects the selected account types when `checkCount == 2`. One builds `accountRows` from `TradeSession.accountList` entries whose first field is "2" or "3". One fills `selectedAccounts` from column 3 of `AccountCache.accountTable`. In `NewStockFragmentMain`, one loop sets the text of the first `menuNames.length` tabs, colours them, highlights the tab at `position`, and hides the rest. None of these sits inside an outer loop that already uses `i`. I still need to check each enclosing scope, including the anonymous listener where the `checkCount` branch lives, to make sure no local or captured `i` exists that the rename would shadow or clash with. That is the main risk. A clash would probably fail to compile rather than change behaviour quietly.

I keep the other odd-looking names, such as `count2` and `sCount`, and the literal colour `-13274383`, as they are. Changing them is a separate cleanup, and leaving them keeps this change a pure rename. No logic changes and no bounds or comparisons move. A test therefore only needs to confirm existing behaviour. `onResult(true)` should set the image that matches the current view mode, and `onResult(false)` should remove it. The two-account selection should still fill `selectedTypes` in order. Tabs past the menu length should stay hidden.